The episode download test claims to cover a download "as the podcast screens start it", but today it bypasses the screens entirely. It builds a download task by hand and hands it straight to the download manager from a plain Activity, under a forced bare Application. A regression in how the podcast screen assembles and starts a download (the episode fields it maps, the fragment and activity it needs) would go unnoticed. The test should start the download the way the podcast screen's download button does, from a fragment, so that it exercises the real entry path and still checks that the task is stored.

Right now the test creates a DownloadTaskImpl itself, sets the id, url, program id, program title and episode title, builds a bare Activity through Robolectric and calls DownloadManager2.enqueue with it. The class is also pinned to a plain Application through the Config annotation. None of that is the path a user takes. On the podcast screen the download button goes through PodcastDetailViewModel.clickDownloadPodCastEpisode with the hosting fragment and a RecentPlayDb for the episode. So the mapping from the episode record to a task, and whatever the view model needs from the fragment, sits outside the test.

I'll drive the view model instead. It needs a Fragment, so the host becomes a FragmentActivity, and I attach an empty Fragment with commitNow so it is added before the call. The episode is a RecentPlayDb built with the same values the hand-made task used: "ep1", "pg1", "Morning Power", "Episode one" and the same url. That way the later loop, which polls for the stored DownloadTask, should still find it under the same identity. The view model takes a SavedStateHandle, and a fresh empty one should do. I'm passing null for the last argument, the same as the old enqueue call. I still need to check that the view model tolerates null there. Dropping the Config annotation probably means the manifest's own Application runs, which the view model path may depend on. I should confirm that this Application starts cleanly under Robolectric. The Music folder is still created first, because the download folder lives under it.

The test should pin down that a download started from the screen's entry point ends up as a stored task with the expected fields. The old return-value check on enqueue goes away, since the view model doesn't expose one. The stored-task assertions now carry the whole check.